The asset-copy method in FileCopier resolves its destination into one local and then re-aliases it under another name in both the directory and file branches. Tidy this so the destination is held under a single name, without changing which path is resolved or how copying behaves.

Right now the method computes `target`, using `toPath` as it is when absolute or placing it under `Environment.getExternalStorageDirectory()`. Then each branch declares its own `File file = target` before using it. In the directory branch, `file` gets created with `mkdirs()` when missing; in the file branch, `file` is opened with a `FileOutputStream`. The duplicate alias adds nothing. It is leftover indirection, and it invites the two branches to drift apart. The cleanest fix is to name the resolved destination `file` once, up front, and drop both per-branch declarations. That keeps the branch bodies untouched.

I'm not renaming everything to `target`, because every existing use inside the branches already says `file`. I still need to check that nothing else in the method declares or reads `target` or a second `file`, so the compile stays clean. The relative and absolute resolution, the empty-listing-as-file behaviour, and the stream handling all stay as they are. A test should copy one asset file and one asset directory, using both a relative and an absolute destination, and confirm the same output locations as before.